Parameter null checks in this adapter, and across the codebase, go through an in-project `app.di2.Intrinsics` helper. Its method names are inconsistent: `f`, `checkParameter` and `requireNonNullParam` all do the same job. That makes the code hard to read and puts a parallel copy next to the standard Kotlin runtime. These checks should use Kotlin's own `Intrinsics.checkNotNullParameter`, with the existing parameter-name messages unchanged.

Right now `SearchHistoryAdapter` imports `app.di2.Intrinsics` and calls `Intrinsics.f` three times. It checks `holder` in `onBindViewHolder`, the fetched keyword under the name "text" before it is stored on `SearchHistoryViewHolder`, and `parent` in `onCreateViewHolder`. Other classes use `checkParameter` or `requireNonNullParam` on the same helper for the same purpose. I want one name that matches the Kotlin runtime, since the project already depends on `kotlin.jvm.internal` (for example `FunctionAdapter`). I could rename the local helper's methods, but that would keep a duplicate of something the standard library already provides. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

The name strings stay exactly as they are, including "text" for the keyword and odd ones elsewhere such as "$state$delegate". That way any failure message reads the same. I assume `f` throws on null like the standard check does, but that still needs a look before I rely on it. The edit has to cover every file that imports `app.di2.Intrinsics`. After that I should check whether the old class is still used anywhere before touching it. A test should bind a history row and confirm the holder gets the bare keyword, that the displayed text gets the "#" prefix, and that positions 0 and 1 bind nothing.